This background task class no longer builds against the rest of the project. Its constructors set fields before calling the superclass constructor. Its overrides no longer match the lifecycle method names of the shared async base class. It still calls the old names for the activity's dictionary database accessor and for the byte-encoding helper. Separately, the base address for downloadable country content is hard-coded in five places, so it cannot be pointed at another server. The class should compile and behave as before, and the base address should be overridable through the `content.download.url` system property, with today's address as the default.

The class is a multi-purpose worker. It picks its behaviour from `kind`, and `source` and `payload` carry whatever each kind needs. Three of the four constructors assign `kind`, `source` or `payload` and only then call `super()`. Java does not accept that ordering, so the file fails before anything else matters. I am moving `super()` to the first statement in each of those constructors. The base constructor takes no arguments and does not depend on these fields, so setting them after it returns changes nothing observable.

The bigger part is keeping this class in step with renames made elsewhere. The async base class now probably declares its lifecycle hooks as `onPreExecute`, `doInBackground` and `onPostExecute`. The old `onStart`, `run` and `onSuccess` no longer override anything, so `@Override` rejects them. I am renaming the three methods and leaving their switch bodies alone. The activity's database accessor is now `getDictionaryDb()`, which the word lookup task already calls. Every `getBackgroundTask()` call here has to follow. That covers the score inserts for the multiple-choice, test-screen and letter-sort kinds, plus all the insert and update calls in the dictionary-saving branch. The encoding helper is now called `encode` rather than `process`. I am only updating the call sites. The bytes passed in and the way the result is stored stay the same, and `CryptoUtil.validate` on fetched content stays as it is.

The hard-coded download base appears five times in the country-content branch. It is used once to build the `<COUNTRY>.json` address, and then once each for relative picture, music, movie and document paths. I considered one shared constant. But the need is to redirect downloads without rebuilding, so each site reads `System.getProperty("content.download.url", ...)` with the current address as the fallback. When the property is unset, every address comes out exactly as it does today. I am keeping the lookup inline at each site rather than caching it in a field. A field would need either a static initializer, which fixes the value before tests can set it, or per-instance state that the other kinds never use.

There are a few edge cases. The value is joined to the rest of the path by plain concatenation, so an override without a trailing slash produces a broken address. The default ends in a slash, and anyone overriding it has to keep one. Absolute entries that already start with "http" still bypass the base, because that check is untouched. Reading the property at each use means a change made partway through a download run could mix hosts. In practice it is set once at startup.

Other files need the same renames. The word lookup task, the word details view and the tagged runnable are moving to the new accessor, adapter and constant names. Anything else that still calls `getBackgroundTask()`, `CryptoUtil.process` or the old hook names needs a look before the build will pass.

Tests should pin down several things. Each constructor leaves `kind`, `source` and `payload` set as expected. The base class actually dispatches to the renamed hooks, meaning `onPreExecute` runs before `doInBackground` and `onPostExecute` runs after it. Score inserts reach the database through `getDictionaryDb()`. For downloads, the built country JSON address and a relative picture address should use the default when the property is unset and the override when it is set. An absolute "http" entry should stay unchanged either way.